The code base carries a lot of lint noise: redundant casts, locals that are assigned once and returned at once, variables that are computed and never read, and fully qualified class names where a plain import already works. In the program schedule adapter, the reminder lookup and the reminder icon lookups still carry casts the compiler no longer needs. I want these warnings cleared across the project without changing any behaviour. That way the IDE inspections show only real problems and the code is easier to read.

In ProgramsScheduleAdapter, the constructor loads the day's reminders with Reminder.find(Reminder.class, "DAYID=?", String.valueOf(dayIndex)) and casts the result to List<Reminder>. Three places fetch the reminder icon with view.findViewById(R.id.reminderSetIcon) or row.findViewById and cast it to ImageButton. These are the set-reminder path, the removal path inside the delete callback, and getView. The find call is generic in the class passed, so it already yields the right list type. findViewById is probably generic at the SDK level this project compiles against, so the target type of the assignment infers ImageButton. Both casts are therefore flagged as redundant.

I am only dropping the casts. Keeping them, or adding suppression annotations, would leave the warnings or hide them rather than fix them. Runtime behaviour is the same. A generic findViewById still performs the cast internally, so a wrong view type would fail in the same way. The null or failure handling is untouched, including the try block in getView that falls back to the layout's default icon. The list lookup, the icon choice between ic_watch_red and ic_watch_grey, and the toasts stay as they are.

The same sweep covers other files: casts on findViewById in CallConfirmationDialog, and single-use locals in DateUtils, FileUtil, PrayerActivity, PrayerNotification and Utils. Utils also has unused split results, and PageImageExtractorTask uses a fully qualified android.os.Handler. None of these should alter output. No new test logic is needed. Existing tests, or a quick manual check, should confirm that the reminder icon still toggles and persists per day, and that the formatting helpers return the same strings.